The AspectJ AOP rules extension-point bundler handles malformed directory lines badly. A line with only one '#' makes it fail with a StringIndexOutOfBoundsException instead of the IOException it uses for every other bad entry. When that happens, or when reading fails partway, the reader on the directory content is never closed. Malformed entries should be rejected with an IOException in both places that parse these lines, and the stream should be closed whether parsing succeeds or fails. This avoids leaked handles and unexpected runtime exceptions during bundling.

Today each directory line is split at its first '#' and at its last '#'. The text before the first is the name, the text after the last is the signature, and the text between is the description. The guard after lastIndexOf checks for -1, but that can never be true, because the earlier indexOf check already proved a '#' exists. The real bad case is a line with exactly one '#'. Then x equals y, and substring(x + 1, y) has its begin past its end and throws StringIndexOutOfBoundsException. The existing comment says as much. The right guard is y == x, which rejects that line with IOException as intended. The same wrong check sits in the second parse loop over ddentry lines, so it needs the same fix. I'll reword the comment to say that one '#' now gives an IOException.

The first loop also calls in.close() only after the loop ends normally. Any IOException thrown from the checks or from readLine skips it and leaks the reader. I'll wrap the loop in try/finally and close in the finally block. This matches the close-in-finally pattern being applied in the sibling parser and utility classes. Try-with-resources would also work, but the code nearby sticks to explicit try/finally, and that form does not depend on the language level. The second loop's closing logic probably deserves a look too.

Edge cases: blank lines are still skipped. "a##b" has two separate '#' and still parses, with an empty description. A line with no '#' still fails at the first check. Tests should pin down several things: "a#b" gives IOException, not StringIndexOutOfBoundsException, in both loops; "a#b#c#d" gives name "a", description "b#c" and signature "d"; and the content stream is closed after a malformed line.